AddressBookFragment and several sibling fragments call and override framework Fragment methods through short names like S1, N0, e1, C and K instead of the standard Fragment API. The code is hard to read, and it is unclear whether the lifecycle overrides actually hook into the real Fragment lifecycle. Creating the view, resuming, attaching arguments and getting a context for dialogs and the adapter should all use the normal Fragment names, so that the screen inflates, sets its title and shows its register dialogs as expected, and so the code can be maintained.

Right now AddressBookFragment.newInstance hands its bundle to S1, the layout is inflated in an override called N0, and the title, tab bar and left button are set up in an override called e1, which calls super.e1(). Wherever a Context is needed, the code uses C() or K(): for the AddressBookAdapter, for the AlertDialog that warns about the 50-phone-number limit, for the fallback context in showAlertDialog, and for the cast to MainActivity that calls onBackPressed. What these short names mean is unclear from the file itself. Going by their signatures and how they are used, they probably correspond to setArguments, onCreateView, onResume, getActivity and getContext.

This is the cause of the problem. If the base Fragment class does not declare N0 or e1 as its lifecycle hooks, these overrides are never reached, and the view and toolbar setup silently never runs. Even if they do work, nobody reading the file can tell. I want to map each name to its standard Fragment equivalent: S1 to setArguments, N0 to onCreateView, e1 and super.e1 to onResume and super.onResume, C() to getActivity() and K() to getContext(). With @Override on the standard names, the compiler confirms that the methods really override something.

I keep the mapping mechanical instead of reworking the context handling. One option would be to drop the separate activity field and use getActivity() everywhere. But showAlertDialog deliberately prefers activity and falls back to the fragment's host, and that fallback logic should stay as it is. The onBackPressed calls keep their try/catch as well. Casting getContext() to MainActivity only works when the context is the hosting activity itself. If the cast or the back press fails, the exception is logged and the dialog closes without leaving the screen, just as it does now. l0 is used for string lookups and stays untouched for now, but it probably maps to getString and should get a look later.

The same renaming has to happen in the other fragments so the whole set stays consistent. AccountSettingFragment, UnmarriedCertificationFragment and DontLeaveFragment use the same names, and some also use c2, E0, H() and e0(), which probably correspond to startActivity, onActivityResult, getArguments and getResources. Other files in the project probably follow the same pattern too. I also need to check that BaseFragment does not define its own methods under these short names that the fragments still rely on.

A test should check the behaviour that depends on the lifecycle hooks. Opening AddressBookFragment through newInstance should produce the inflated layout and a non-null arguments bundle, and resuming it should set the friend_meet_prevent title, hide the tab bar and show the left arrow. A result code of 2 should show the dialog about the 50-number maximum. A result code of 0 should show the confirmation dialog, and either of its buttons should trigger onBackPressed on the hosting MainActivity without crashing.